The protobuf-lite message classes, such as URLTestRequest, extend GeneratedMessageLite and its Builder as raw types. That produces unchecked warnings and weak typing, so callers need casts. Each message and its builder should declare proper generic parameters, so that builder and message methods return the concrete types.

Today URLTestRequest extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. The same pattern holds across the other message classes, such as StartedAt, Status, ServiceAlert and CheckConfigRequest. Because the base types are raw, inherited methods lose their type parameters. The static parseFrom helpers already cast the result back to URLTestRequest, and other casts are probably scattered wherever builders are used. The fix is to parameterize the message as GeneratedMessageLite<URLTestRequest, URLTestRequest.Builder> and the builder as GeneratedMessageLite.Builder<URLTestRequest, Builder>. This matches the standard protobuf-lite self-typed pattern. Suppressing the warnings would hide the problem rather than fix it.

The constructor call super(URLTestRequest.DEFAULT_INSTANCE) already fits the typed Builder constructor. The existing casts in parseFrom can stay for now and are harmless. Every sibling message needs the same treatment so the set is consistent. The remaining files probably still need checking. A test only needs to confirm that the classes compile without raw-type warnings and that building and parsing still round-trip.